Error reporting and action tracking across the reminder, camera, order and basket code all go through a helper in com.android.volley.toolbox whose name, n_2, and methods, u and z, say nothing about what they do. A reader of a catch block cannot tell that the exception is being logged and reported, and searching for "where do we track actions" finds nothing useful. The helper should have a descriptive class name and method names that state their purpose. Call sites should read clearly, and logging and tracking behaviour must stay exactly as it is today.

Today every catch block in ReminderEditActivity, for example around CameraCapture.captureImage, the image loading in the activity result handling, and the date parsing with dayFormat.parse, hands the exception and a tag string to n_2.u. ReminderUtils uses n_2.z to send a reminder action together with a tracking map. The call sites only make sense if you already know that u means "log this exception" and z means "track this action". I don't want to touch what these calls do. I only want the names to say it. So I'm renaming the class to LogAndTrack in the same com.android.volley.toolbox package, and its methods to logError and trackAction. Keeping the package means each import only needs its last segment changed, and fully qualified call sites keep the same package prefix.

I'm keeping this to names only instead of restructuring, for example splitting logging and tracking into two classes or changing the tag arguments. Some tags are plainly odd: "l" in the date parsing path, a generic "Exception" in the adapters, "DateUtils" inside OrderUtils. Fixing them would change what gets reported, which is a behaviour change and belongs in a separate piece of work. The argument order stays (throwable, tag) and (reminder, map), so every call is a mechanical swap.

What else has to change: the class definition itself, and every reference, both imported and fully qualified. That covers ReminderConfirmationActivity, ReminderCameraActivity, PhotoCaptureTask, DeliveryDateAdapter, BasketItemHolder, OrderUtils, OrderConfirmationButtonListener, DbEncryptor and probably other files. I still need to check that no reflection, ProGuard keep rule or string lookup relies on the old name. The compiler will catch any missed direct reference. A test should confirm that logError still reaches the same logging and reporting backend with the given tag, and that trackAction still forwards the map unchanged. Checking that the project builds with no remaining n_2 references covers the rest.